The timing diagnostic that gets logged when settings checks or apply calls run long appends the exceptions-on-apply value twice. The final field is meant to carry the errors value, so the collected errors never reach the log. Anyone diagnosing slow or failing settings is missing that information.

The message in BackendRemoteSettingsHost is built by concatenating labelled fields: allSize, currentModifiedSize, exceptionsOnApply, and then a last label. That last label is followed by exceptionsOnApply again, where it should be followed by `errors`. The result is a duplicated number, and the error information is dropped. When checkIsModified is above 100 or onApplyCount is above 1000, this string goes to LOG.warn, so the bug only surfaces in the cases where the log matters most. I don't try to read the label strings, because they are stored unreadably. I rely on the variable names to say what each slot is for.

The fix is to replace the second exceptionsOnApply with errors and leave the other fields as they are. The warn threshold stays untouched. I should check that `errors` is in scope at that point and renders sensibly when concatenated. A test should build the timing message with distinct exceptionsOnApply and errors values and assert that both show up.